Tapping a filter-category checkbox while the category list is being updated can index the list with a stale position of -1 and crash, or toggle the wrong row. A tap made during that brief window should simply be ignored. The same needs to apply to the other list adapters in the app that look up their tapped item the same way.

In FilterCategoriesAdapter, the checkbox's onCheckedChanged reads categories.get(getBindingAdapterPosition()) directly and then calls setSelected(isChecked) on the result. While a data change is pending, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1). List.get(-1) throws, and nothing in this handler catches it. The existing comment already admits this. The smallest fix is an early return when the position equals NO_POSITION, before any list access, so the model and the selection callback are left alone. I could cache the item at bind time instead, but then a tap during a pending change would act on whatever was last bound. Skipping the tap is more honest, and the comment should be updated to say so. One catch: the checkbox still flips visually even though the model does not, so a rebind has to bring it back in line.

The same pattern appears in many other adapters. They get the same guard, placed before the lookup. That includes the ones wrapped in try/catch blocks that only catch ArrayIndexOutOfBoundsException, which does not cover the IndexOutOfBoundsException that List.get throws. HeadingsAdapter reads the position twice, but one check up front is enough for the -1 case. A test should trigger the listener while the holder's position is NO_POSITION and assert that nothing throws, no model changes, and no callback fires.